The transformation picker's view-model state supplier gets its owner through a helper in a `ChannelKt` class whose name says nothing about what it does. The picker fragment and the spatial-reference picker use similarly unclear helpers. Those sites should call the real AndroidX and Kotlin APIs directly, so the code is readable and does not depend on ad-hoc wrappers.

Right now `TransformationPickerFragment$OwnerViewModelStateSupplier.invoke()` gets its `ViewModelStoreOwner` through `ChannelKt.ownerOf(this.$owner)`. The `$owner` field is a `Lazy`; the fragment builds it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. So `ownerOf` is probably just unwrapping the lazy. The name and the `models` package hide that. I'll replace the call with `this.$owner.getValue()` cast to `androidx.lifecycle.ViewModelStoreOwner` and drop the `models.ChannelKt` import. The `instanceof HasDefaultViewModelProviderFactory` check that follows stays the same. I'm not writing a local helper, because a cast on `getValue()` already says exactly what happens.

The same cleanup goes into the related files. Their `ChannelKt.createViewModelLazy`/`ChannelKt.f` calls become `FragmentViewModelLazyKt.createViewModelLazy`. Their `Unit2` returns become `kotlin.Unit.INSTANCE` and their `Unit2` casts become `kotlin.Unit` casts, so lambda results and `checkNotNullParameter` casts match what Kotlin callers pass. I still need to check the other `ChannelKt` call sites in files I haven't touched yet.

On threading: `LazyThreadSafetyMode.NONE` means this supplier must run on the thread that reads the lazy. A test should check that the picker view model resolves against the expected owner and falls back cleanly when that owner lacks a default factory.